When saving the customer's additional data fails with a database error, the view shows an error message but still treats the save as successful, so callers carry on as if the data were stored. A failure while reading the current row is also ignored. Both failures should be reported as failures so nothing proceeds on unsaved or unread data.

Right now `salva()` runs `checkData()` and, when it passes, calls `doSave(null)` and returns true whatever happens. `doSave` probably delegates to `persist()`. `persist()` catches the `SQLException` from the UPDATE, shows "Errore durante il salvataggio dei dati" and prints the stack trace, but nothing reaches the caller. So anything that relies on `salva()` returning true, such as switching customer or closing, goes ahead after a failed write. The boolean method that fills `tempMap` (with `COGNRAF` among others) has the same problem: its catch block only prints the trace and then falls through to whatever it returns after the `finally`. It should return false there.

`doSave` comes from the save-part interface and returns void, so I can't pass a result back through it. Instead I'll keep a `saveFailed` field. `persist()` clears it at the very start, before the `isDirty()` early return, so a save with nothing to write, or one after an earlier failure, doesn't report a stale error. It sets the field in the catch block, and `salva()` returns `!saveFailed`. Tests should check three cases: a forced SQL error during the update makes `salva()` false, a successful update makes it true, and a clean (not dirty) view gives true.